The click listeners on the sign-in screen and in the dialog factory route every click through helpers with opaque names such as doClick$advice and onClick_aroundBody0. From the name alone you cannot tell what a tap does. The helpers should be renamed after their actual effect, for example showing the about dialog, so the click-throttling wrappers read clearly. Runtime behaviour must stay exactly the same.

In this listener, aroundClick wraps the real action. When SingleClickAspect is disabled it runs the action directly. When the click is excepted it logs and runs it. Otherwise it drops clicks that come less than 1000 ms after the last accepted one, records the new time and runs the action. If something throws before the action has run, it still runs it. The action itself is a static helper, doClick$advice, whose only job is to call DialogFactory.showAboutDialog(listener.signIn). Its name hides that. The sibling listeners use the same pattern with other helpers: one finishes sign-in, two dismiss a dialog, one opens the premium member screen.

I am renaming the helper to showAboutDialog and updating every call inside aroundClick: the disabled branch, the excepted branch, the throttled path, and the catch fallback guarded by !proceeded. I am keeping it a separate static method rather than inlining the one-line body. The four call sites share it, and keeping the split matches the structure used in the other listeners. I am not changing the signature, the throttle condition or the proceeded logic.

Before renaming I need to search the project for any other caller of YaloSignIn$5.doClick$advice, since it is public. A test should check two things. First, a single click opens the about dialog once. Second, a second click inside the throttle window is dropped, while one with the aspect disabled goes through.